The referral campaign card and its date label each work out their background colour separately, using the same parse-with-fallback expression written out twice. The comment promises that the two always match. Only a shared value keeps that promise once someone edits one copy. The colour should be resolved once and applied to both, with the current fallback behaviour unchanged.

Right now the bind code parses referralCampaignResponse?.displayInfo?.bgColor twice. It does this once for referralCampaignCv.setCardBackgroundColor and once for campaignDateTv.setBackgroundColor. Each time it wraps Color.parseColor in runCatching, and a null, missing or malformed value falls back to "#32174e". The two expressions are identical today. The comment above says the card and the label must always match, but nothing enforces that. If someone changes the default or the parsing in one place, the two can drift apart. The code also parses the same string twice, which costs a little.

I'll compute the colour once into a local val named bgColor, keeping the same runCatching and getOrDefault logic, and pass that one value to both setters. I considered a helper function, but with a single call site it adds nothing. Behaviour stays the same for a valid colour, a null response, a missing bgColor and an unparseable string. A test should check that in each of those cases the card and the date label get the same colour, and that the colour is the default when the value is absent or bad.